Opening an HTML page whose table declares a column width in percent, such as width="50%", fails instead of loading. Pages saved by other tools often use percent widths like this, so the file should open with its cell contents intact. A width that is not a pixel count should simply be left out of the layout.

Today ColHandler.applyAttributes passes the width and span attributes straight to Integer.parseInt. A value like "50%" throws NumberFormatException, nothing catches it, and the whole import aborts. ImageHandler has the same pattern for width and height, and TableRowReader has it for the row height. I'm wrapping each of these parses so that a value that isn't a plain integer leaves the current field unchanged. That way the default width, span or height stays in force. I could have stripped a trailing "%" and tried to turn it into pixels, but a percentage depends on the page width, which the importer has no sensible way to know. Ignoring the value is simpler and honest about that. Other values such as "auto" or empty strings are covered by the same catch.

TableRowReader also parses mso-xlrowspan, which can still throw on a non-numeric value. This change doesn't touch it, and I'll keep its comment accurate about that. For the test, I'll write a small page inside the Excel namespace, the way Open reads it, with a col of width "50%". The test checks that importFile succeeds and that cell (0,0) on sheet 0 reads "a". The import goes through the same factory and filter id that CVOpenAction picks.